BaseActivity builds its cast connection listener on a base class imported as `a_2` from the cast companion library, whose name says nothing about its role. The listener should use the library's base cast consumer implementation by its proper, readable name. It must keep the same disconnect handling, so the code is maintainable without changing cast behaviour.

The `castConsumer` field in BaseActivity is an anonymous subclass of `a_2` from the companion library's `cast.a` package. It overrides `onDisconnected` to invalidate the options menu so media route visibility stays current. The name `a_2` is unclear and gives no hint of what the class does. The overrides show it is the base cast consumer callback class, so I point the import and the field's type at `callbacks.BaseCastConsumerImpl`. The anonymous body and its `onDisconnected` override stay as they are.

This only works if the library exposes `BaseCastConsumerImpl` under that package with the same callback method signatures. The other changed files probably handle that, but I still need to check that every overridden method has an exact match, or the `@Override` annotations will fail to compile. The `e` and `f` imports from the same library are also unclear names. I leave them for now and should check whether they get renamed elsewhere. A useful test connects a cast device, disconnects it, and confirms the menu is invalidated.